Many static helpers and body methods in the picture-set fragment take parameters named `i1`, `i2`, `z` and `z2`. Readers cannot tell whether an int is a photo position, an index, a count or a menu item id, or what a boolean controls, without tracing every caller. The join point signatures built for the patch dispatcher report the same opaque names, so anything that logs or inspects them inherits the confusion. Please give these parameters names that say what they hold, keep the reported signatures consistent with the methods, and leave behaviour exactly as it is.

Right now the woven wrappers such as `isPanoramaPhoto`, `isPanoPage`, `accessSetCurrentPosition`, `accessSetTotalCount`, `accessSetPhotoCount` and `accessSetCommentCount` each take a single int called `i1`. They box it with `Conversions.intObject`, build a `JoinPoint` and hand a closure to `PatchDispatcher`. The matching body methods read the same `i1`. `isPanoramaPhotoBody` uses it as a list index, `setCurrentPositionBody` stores it in `currentPosition`, and `onActionClickBody` and `onMenuItemSelectedBody` compare it against resource ids. `updatePositionBody` takes `i1, i2`, and `loadWithListenerBody` takes `z, z2` and forwards them to `loadPhotoIntoHolder`. The names hide the meaning in every case.

I'll pick each name from what the body actually does with the value. Where it indexes `photos` or feeds `currentPosition`, it is `position`. The setters for `commentCount`, `commentRefreshCount` and the total and photo counts get `count`. `currentIndex2` and `currentIndex3` get `index`. The switch in `onActionClickBody` and its dispatcher `dispatchActionClickBody` get `menuId`, and `onMenuItemSelectedBody` gets `itemId`. For `updatePositionBody` I'll use `index` and `imageCount`. For the two booleans I'll use `isGif` and `loadFromNet`. Those last names are inferred, so I should confirm them against the parameter names of `loadPhotoIntoHolder` and `updatePosition` in the rest of the project before committing.

The static initializer also matters. Each `factory.makeMethodSig` call carries a parameter-name string such as `"fragment:i1"` or `"i1"`. If I rename the Java parameters but leave these strings, the reflected signature drifts from the source, and anything reading `getParameterNames()` from the join point would still see `i1`. So I'll update those strings in step: `isPanoramaPhotoJoinPoint`, `accessIsPanoramaPhotoJoinPoint` and `accessSetCurrentPositionJoinPoint` report `position`. The total, photo and comment count join points report `count`. I'll leave the modifier codes, method names, declaring types, parameter types and return types in those signatures exactly as they are.

I could also rename fields like `currentIndex2` and `currentIndex3`, or rename the access methods themselves. I won't. Renaming methods or fields reaches call sites elsewhere and the closure classes that call back into these statics. Parameter names are local to each method, so renaming them cannot change linkage, overload resolution or the `linkClosureAndJoinPoint` flags (69648 and 65536). Closure argument arrays stay in the same order with the same boxed values.

Behaviour has to stay identical, including the boundaries. `isPanoramaPhotoBody` still returns false for a null or empty list, and it still requires `photos.size() - 1 >= position`. With three photos, position 2 passes and 3 fails, and a negative position is not guarded any more than before. `onMenuItemSelectedBody` still returns false when `commentFragment` is null. It still returns true for 2131757144, 2131757147 and 2131757148, and false after running the overflow handler for 2131757149. Each setter body still returns the value it stored.

A test should pin two things. First, the join points built for these wrappers should report the new parameter names from their method signatures, for example `fragment` and `position` for `isPanoPage`, and `fragment` and `count` for `accessSetCommentCount`. Second, the behaviour should be unchanged. `isPanoramaPhotoBody` should give false at index `size()`, and its result at `size() - 1` should match the photo's panorama status. The setter bodies should store and echo their argument. The menu handler should keep its return values for each id, including when `commentFragment` is null.